The stock list screen piles up observers on the stock data. Each group selection and each search tap subscribes again to the result of getStockList, tied to the activity, and the older subscriptions are never dropped. Stale results can then overwrite the list, and observers outlive the fragment's view. Tapping search before any real group is chosen also runs a query for a null group or for the "Pilih Group Product" placeholder. The list should show only the latest query's results, observers should live only as long as the view, and search should do nothing until a group is chosen.

Right now the spinner's onItemSelected calls viewModel.getStockList(selectedGroup).observe(getActivity(), stockListAdapter::submitList) whenever the selection isn't the "Pilih Group Product" placeholder. The search button does the same after writing the keyword into viewModel.keyworStockList. Every call adds another observer bound to the activity. If getStockList returns a new LiveData each time, which is probably the case, the old sources stay alive and keep pushing into the adapter. Whichever emits last wins, and that may be an older group or keyword. The observers also outlive the fragment's view, so a recreated view gets an extra set again. The other observers (loaderState, warehouseList, groupList) use `this`, which is the fragment, not its view lifecycle. They pile up the same way when the view is torn down and rebuilt while the fragment stays alive.

The fix is to keep a reference to the LiveData currently being observed. Before observing a new one, I call removeObservers(getViewLifecycleOwner()) on the old one, then observe the new one with the view lifecycle owner. I'll put this in a small generic helper so the spinner path and the search path share it. The field can be LiveData<?> because it is only used to remove observers.

Another option is to drop observers from getStockList's LiveData some other way, or to make the view model expose a single LiveData switched on group and keyword. A switchMap-style single source would be cleaner. But it means reshaping the view model's API, which probably has other callers, and I'd want to check that first. Tracking and replacing the observed source keeps the change inside this fragment. The other three observers just move to getViewLifecycleOwner(). This is only safe if that code runs after the view exists, so I need to confirm it sits in onViewCreated or onActivityCreated and not in onCreate.

For search, selectedGroup is null until the spinner fires, and it also takes the placeholder text. The search handler therefore returns early when the group is null or equals "Pilih Group Product". The comment about selectedGroup should say the search button skips these values rather than using them as-is. The early return comes before the keyword is written, so the stored keyword stays unchanged for an ignored tap. I'm fine with that.

A test should cover a few cases. Selecting group A and then group B must leave only B's source with an active observer, and a late emission from A must not reach the adapter. Tapping search with no group chosen, or with the placeholder chosen, must not call getStockList. Destroying and recreating the fragment's view must not leave observers on the warehouse, group, loader or stock data.